The telnet negotiation code names the option-code parameter inconsistently. It is called `other` in one place, `subAction` in another, `commandByte` in the negotiator and `remote` in the option callback. `commandByte` is especially misleading because the callback already has a separate parameter with that name for the actual command. A reader can easily confuse the option byte with the command byte. The option code should carry the same clear name everywhere it is passed along, and behaviour should not change.

Right now `handleCommand` in TelnetProtocol takes `(command, other)` and forwards it to `handleNegotiation(command, other)`. That method answers DO with WONT and WILL with DONT through `sendCommand(reply, subAction)`. `sendCommand` writes IAC, the reply and that byte into `optionBuffer`. The subclass TelnetNegotiator overrides `handleNegotiation` with `(command, commandByte)` and uses `commandByte` to index its local/remote enabled and allowed tables. It then passes that byte to `onNegotiation`. TelnetOption receives it as `remote`, next to a different parameter that really is called `commandByte`. In every case the second byte is the telnet option code, but nothing in the names says so. In the negotiator, `commandByte` sits right beside `command`, which makes misreading likely.

I am going to name the parameter `option` everywhere. That covers handleCommand, handleNegotiation, sendCommand, all the negotiator getters and setters and its override, and notifyNegotiation/onNegotiation in TelnetOption, including the `@param` javadoc. TelnetOption's real `commandByte` parameter keeps its name, because it really holds the command. This is a rename of parameters only. Java binds arguments by position, so overrides and callers keep working unchanged. Subclasses of TelnetOption that override `onNegotiation` may use their own parameter names; those probably deserve the same look but do not have to change. The log format strings stay exactly as they are. No new test is needed: the existing negotiation tests should still pass, for example WILL 0 still gets DO 0 once with the defaults.